The reward video helper calls methods on the ad SDK objects under old names: loading a reward ad, showing an interstitial, and a listener's "ad loaded" callback. The SDK's ad interfaces have been renamed, so the helper no longer matches them and its calls and callback overrides do not line up. It should use the current method and callback names so reward and interstitial flows work again.

RewardVideoHelper calls ad.loadRewardAd on the reward ad object, interstitialAd.showAd on the InterstitialAd, and overrides onAdLoaded in a listener. The ad APIs these come from were renamed alongside other callers. AdGate and ChickenFeedPresenter now use names such as loadRewardAd, loadFullScreenAd and showAdDialog on the ad service, and the decode import moves from app.strings.StringCipher to app.build.StringDecoder. The helper's calls have to follow suit. In the helper that means showRewardAd on the reward ad, showInterstitial on the interstitial, and onAdReady for the callback. At the reward site the call is made once the ad object is already in hand, so showRewardAd fits the intent better than the old load name anyway.

The callback rename matters most. A method that overrides nothing only fails to compile if it carries @Override. Otherwise it just never fires, so I'll check that each renamed listener method really matches the interface signature. Listener bodies and flow stay as they are. A test should confirm that the onAdShow path still runs after showRewardAd, that the interstitial listener is passed to showInterstitial, and that onAdReady is actually invoked when an ad becomes available.